Several classes call equality, null-check and lambda-base helpers through short, unclear names (q04, jc3, df4), so their meaning is hard to follow. FlowCollectorAdapter and its siblings should use the standard Kotlin runtime names consistently, with no change in behaviour.

FlowCollectorAdapter builds its function delegate with `new jc3(2, this.collector, g85.class, "emit", ...)`. In equals it checks that the other object is both an x73 and a vb3, then compares the two delegates with `q04.a`. hashCode uses the same delegate, so equal adapters over the same collector hash alike. The sibling classes use the same unclear helpers. `q04.a` is probably a null-tolerant equality check, which is what `Intrinsics.areEqual` does, so I swap it one-for-one. I keep the arity, receiver, owner class, name and signature string passed to the delegate constructor as they are. I also need to check that the `Lambda` constructor accepts these six arguments.

The `kotlin.jvm.internal` imports have to come with the change. The other classes (RenderCollector, ChildNameMatcher, the parsers) need the same renaming so the names match across the codebase. A test should confirm that two adapters over one collector are equal and have equal hash codes. It should also confirm that an object which is not both an x73 and a vb3 is never equal to an adapter.